When a Pay2Corp payment is started from the milk cart screen, that screen never learns how the payment ended. The Pay2Corp page sends its "payment_status" back under a result code the cart screen doesn't look for, so the cart acts as if nothing came back. The cart screen should receive the paid or not-paid outcome. The 5683 path and the Atom flow must keep working as they do now.

Today PayToCorpActivity ends by putting "payment_status" on an intent and calling setResult. The result code is 5683 when "request_code" is 5683, and AtomPaymentActivity.CASHFREE_REQ_ID otherwise. The class comment says that code is the one the callers' PAYTOCORP_REQ_ID branch reads. That only holds for AtomPaymentActivity, which switches on the request code and ignores the result code. MilkCartViewActivity is different: it checks the result code against its own REQUEST_CODE_FOR_PAYMENT_RESULT. So unless that value happens to equal CASHFREE_REQ_ID, and probably it does not, the cart drops the Pay2Corp outcome.

I'll keep the 5683 branch as it is and return MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT in the other case. Because AtomPaymentActivity reads only the request code, changing the result code shouldn't affect it, though I still want to confirm that in its onActivityResult. I could instead add a Pay2Corp-specific code, but that would mean changing the cart's handler too. Reusing the code the cart already expects keeps the change inside this activity. The import and the class comment need updating to name the new code and explain why. In the gateway test, the page-load error case should now expect REQUEST_CODE_FOR_PAYMENT_RESULT as the result code, with "N" as the status.